The test that checks the 目的地 tab shows the picked city or spot is unreliable when it runs after other tests. Screens are already cut off from events, but tabs that earlier tests left behind still receive the pick event and react to it. That muddies the test's result. The test should start as if in a new process, where no leftover tab hears the pick.

Right now destinationTabShowsTheCityOrSpotPicked unregisters every activity in BaseActivity.sActivityActive from the default EventBus and then clears that set. That only reaches activities. The destination tab fragments built by earlier tests in this class probably register themselves for DestRecommendChangeDestEvent too, and Robolectric destroys nothing, so they stay subscribed. When this test picks a city or spot, those stale tabs also handle the event. They may run against detached views or reach into state that belongs to another test.

I could hunt down each leftover fragment and unregister it. But the test has no handle on them, and EventBus has no public call to drop the subscribers of one event type. So I reach into EventBus's private subscriptionsByEventType map by reflection and remove the entry for DestRecommendChangeDestEvent. That silences every old listener for the pick at once. The new MainActivity and tab register after this point, so they still get the event. Clearing sActivityActive stays. The per-activity unregister loop goes away, because only this event matters here. The reflection can throw, so the method declares ReflectiveOperationException. The test should still show that the tab displays the city or spot that was picked, whatever tests ran before it.